The bid evaluator is out of step with the rest of the game code. Elsewhere, option flags, the current auction bid, the barrel check and the suit mapping are read through one shared set of accessors, but the evaluator still uses its own older calls. As a result it either fails to build against the current helpers or could read a different source of truth than the bidding rules, trump AI and game handler. It should read the same options and the same last bid as everything else, so computer bids follow the game state and the rule options the player has set.

The evaluator reads outside state in four ways. It reads boolean rule options through `resultsHelper.isEnabled`. These options are `agr_restrictions_round_own_points`, `agr_trumps_first_move`, `agr_trumps_ace_marriage` and `agr_trumps_no_marriage_bidding`. It reads the current auction bid through `activity.game.bidState.getBid()`. It decides whether to force the minimum bid with `moveRules.hasExtraRule()`. It turns card types into suit names with `moveRules.getSuitId`. The rest of the code now uses other calls. The bidding rules, the trump AI and the game handler read option flags with `resultsHelper.getFlag`, read the last bid from `gameState.state.getLastBid()`, and map suits with `moveRules.mapSuitIndex`. Those other files are moving onto `getFlag` too, so the older accessors are probably going away. Either way, the evaluator should not keep its own route to the same data.

The fix is to change each call site to the shared accessor and leave the logic alone. I could add small compatibility wrappers on the helper so the old names keep working. That would keep two names for one thing, and the rest of the codebase is clearly consolidating, so I would rather switch the evaluator over directly. The same goes for the bid: going through `gameState.state` matches how the bidding rules already read `getLastBid()`, including in their aggressive barrel logic. A separate `game.bidState` path could drift from it.

Before I switch, I need to check that the replacements mean the same thing. `getLastBid()` must return the bid the auction currently stands at, the value `getBid()` gave. Three checks depend on it. One is the cut-off where the hand gives up because its estimate plus 45 is more than 10 below the current bid. Another is the no-marriage path, which drops out when the bid is above 120. The third is the one-card-short case, which matches the current bid when it is 120 or below. If `getLastBid()` can report something else before anyone has bid, such as zero instead of a starting value, these branches would behave differently, so I will confirm its initial value. `hasBarrel()` replaces `hasExtraRule()` in `applyMinimumBid`, which lifts a no-marriage bid to at least 120. I need to confirm it answers the same question for the evaluating player, since the name suggests it is tied to barrel state.

The suit mapping appears in two card-naming loops. Both compare `card.type` against the mapped index for 3, 2, 4 and 1, which give Diamonds, Clubs, Hearts and Spades. `mapSuitIndex` must keep that mapping, or every hand name built here will be wrong. The comment above the first loop and the doc comment on the name-to-deck lookup both name the old method, so I will update them as well. That lookup deliberately compares raw type codes and does not use the mapping.

Beyond this file, any remaining callers of `isEnabled`, `getBid` on `bidState`, `hasExtraRule` or `getSuitId` need the same treatment. After that it is worth checking whether the old accessors can be dropped.

Tests should pin down these behaviours. `roundBid` must round differently with the own-points option on and off. The no-marriage branch must return 0 when the last bid is above 120. The one-card-short case must return the last bid when it is 120 or below. The bid+45 branch must give up only when the last bid exceeds the estimate by more than 10. `applyMinimumBid` must raise a no-marriage bid under 120 to 120 when the barrel check is true and leave it alone when false. A hand with one card of each suit type must produce the expected suit names.